ByteUtil is a purely static helper class, yet it extends Platform only to reach a couple of shared byte constants, and it carries an import of ConfigLoader that it never uses. That inheritance ties a utility class to an unrelated base and gets in the way of phasing Platform out: other classes are already moving to take their empty and CRLF byte constants from Environment2. I want ByteUtil to stand on its own, draw those constants from the same place everything else does, and drop the dead import. Its observable behaviour must not change.

Right now ByteUtil declares `extends Platform`, and every "nothing to return" path picks up the inherited `EMPTY_BYTES` without qualifying it. That covers nullToEmpty, copyBytes, copyRange, the three encode and decode helpers that catch CryptoException, extractKeyBlock, and buildKeyBlock. In buildKeyBlock it also reads `Platform.CRLF_BYTES` by name, both to check whether the body already ends in a line break and to choose the terminator. None of the methods need any instance state from Platform. The class is static helpers only, so the superclass gives it nothing but those constants. The ConfigLoader import is never used at all.

The same cleanup is already going through other classes. ResponseData resets its data field to `Environment2.EMPTY_BYTES`. KeyStoreManager builds its Credential objects with `Environment2.EMPTY_BYTES`. ProxyConnection and StreamTransferTask both extend Environment2. So Environment2 is the holder the rest of the code is settling on, and ByteUtil should point there as well. I will drop `extends Platform`, remove the stray import, and write every constant reference as `Environment2.EMPTY_BYTES` or `Environment2.CRLF_BYTES`.

I could have made ByteUtil extend Environment2 instead, so the bare names keep working. That only moves the same coupling to another base class. A static utility has no reason to inherit from an environment class, and writing the constants out in full makes it clear where they come from.

The main risk is identity and value. nullToEmpty and copyBytes hand back the shared empty array itself, not a fresh one. If any caller checks the result with `==` against Platform's array, it will stop matching unless both names point to the same instance. Because the other classes are switching to Environment2's constant together with this one, the comparisons made inside this group should stay consistent. Callers outside it still need a search. I also need to confirm that Environment2's CRLF_BYTES holds the same two bytes as Platform's. If it does not, buildKeyBlock would quietly change when it adds a line break. Its rule stays the same: a body shorter than the newline cannot end with one, and the terminator is empty only when the body already ends with the newline.

Removing the superclass also removes everything ByteUtil inherited. Any code that reaches Platform members through ByteUtil, such as writing `ByteUtil.EMPTY_BYTES` or passing a ByteUtil where a Platform is expected, will now fail to compile. I need to search the project for that and change those callers to the Environment2 names. I also need to check that nothing else inside ByteUtil, outside the methods I edit, still uses an unqualified Platform member.

For tests, I want to pin down the behaviour that must not move. copyBytes(null), copyRange(null, …), nullToEmpty(null), extractKeyBlock with null or empty material, and buildKeyBlock with null or empty material should each return a zero-length array. nullToEmpty given a non-null array should return that same array. buildKeyBlock should add exactly one CRLF when the body lacks one, add nothing extra when the body already ends with CRLF, and handle a body of one byte. A compile-level check that ByteUtil no longer has a superclass would catch anyone putting the inheritance back.